Several DAO methods in WareHouseShippingDao store the result of a cast in a local variable that is returned on the next line and never used otherwise. This adds clutter and trips static-analysis warnings about redundant locals. Each such method should return the cast expression directly, with behaviour unchanged, to match the same cleanup in the other DAOs.

Today addPartIssuedPo, addDisassembleWorkOrderIssue, getPartIssuedPoByIi and addPartReceivedPo each call add or findPoByPk, cast the returned object to the entity type, and assign it to a local called result or po. The very next statement returns that local. It has no other use, so it is pure noise. It is the familiar "immediately returned local variable" pattern that analyzers flag. The same cleanup is going into OrderApprovalDao, TransferOrderDao, RtvDao and other DAOs, so this class should follow.

My plan is to return the cast expression directly. I won't suppress the warning or rename anything. The cast stays exactly where it is, so a wrong runtime type still throws ClassCastException at the same point, and a null from findPoByPk still passes through as null. The method signatures and the DBAccessException throws clauses stay the same, so callers need nothing. There is no new behaviour to test. The existing tests for these add and lookup methods should pass unchanged, and a compile plus that run is enough to pin it down.